The binding classes for the settings fragment and the playlist and header layouts hard-code their data-binding ids as bare integers. The id 3 stands for the viewModel variable, and 0 and 2 are used as field ids in the change listeners. Comments explain what each number means. If the ids are ever renumbered, for example when a new bindable property is added, these classes will silently match the wrong variable or field. Setting the view model or reacting to changes would then fail without any error. The bindings should refer to the ids by their symbolic names so that they always stay in step with the generated id table.

At present, `setVariable` in FragmentSettingsBinding compares `variableId` against the literal 3 and calls `setViewModel` only on a match. `setViewModel` reports the change with `notifyPropertyChanged(3)`. The field-change handlers switch on 0 for the whole-object notification, and `onChangeSwitchNotifi` does the same. The save-path handler switches on 2 and sets dirty bit 0x4. The only protection is comments saying "3 is the same id…". Nothing ties these numbers to the project's BR constants. The numbers are assigned by position, so adding a bindable property can shift them, and the switch would then quietly dispatch to the wrong branch.

The fix is to import `com.torlenia.app.BR` and replace each literal with its named constant: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.pathDir` for the path field. BR fields are compile-time constants, so they remain valid `case` labels and the switches still compile. Once the names say what each id is, the comments about "3 is…" add nothing, and I drop them. I leave the comments on dirty bits and rebind posting, because those describe behaviour, not ids. The other option is to keep the literals and check them against BR somewhere else, but that still leaves two sources of truth.

While I'm in the file, I'll also remove the redundant cast in the static `inflate`. The generic `DataBindingUtil.<FragmentSettingsBinding>inflate` already returns the right type. The same edits belong in LayoutPlaylistDrawerItemBinding, LayoutMyPlaylistsHeaderBinding and LayoutPlaylistDrawerHeaderBinding, each of which uses 3 and 0 the same way. Other bindings in the project probably need the same check.

This should not change any behaviour as long as BR still assigns the same values. The thing to confirm is that `pathDir` is the BR name for field 2 and `viewModel` for 3. A test should pin this down: calling `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false. It should also check that a `pathDir` change on the observed field marks the binding dirty and refreshes the save-path text, while an unrelated field id does not.